When a parent assigns practice on hand-picked words from a course and then withdraws it before it is done, the withdrawal confirmation must count the words left, in the same unit the assignment confirmation used, not the number of questions. Nothing checks this today for a hand-picked assignment, so a regression could quietly show parents a wrong count.

The existing tests in CoursesTest drive the parent area through the app helper: adding a course, assigning practice, awaiting on-screen text. None of them withdraws a 自己选词 assignment, so the wording of the 撤回 dialog for that path is unguarded. The confirmation after assigning reads "已安排，共 2 个词" in words. A 认词 assignment probably turns each word into one or more questions, so a notice that counts questions could easily drift away from that. I want one Robolectric test that pins the word count through the whole flow. Since no production code changes alongside it, the test documents the behaviour rather than fixing it.

The flow adds 动物单词, opens it, picks cat and pig with tapExact so that similar labels don't match, chooses 认词：看英文选中文, steps through 下一步 twice, confirms, and checks the 2-word notice. It then goes back and taps 撤回. For the dialog I use awaitDialog with the title 撤回「自己选词」？ and read its message through shadowOf. I assert the full string "还没做完的 2个词会从学员 1的课程里拿走。" exactly, so that a change from words to questions, or to the learner's name, fails the test. That needs the Shadows.shadowOf import.